In the job list, rows sometimes show stale details when scrolling. A job with no salary, education or experience set shows values from another job that used the same row earlier. The quick-recommend area can also react to taps on a job where it should do nothing. Each row should show only its own job's data and respond only to its own job.

The adapter's bind code reuses view holders. It only sets text on salaryText, eduText and expText when the matching field on the JobSimpInfoEntity is non-null, or when salary is present. When a recycled holder binds a job where jobBean.getSalary(), getEducation() or getYears() returns null, the old text stays. Click handling has the same problem. Listeners on fastCommandLayout and content3Layout are attached only inside the branch where fastCommandLayout is VISIBLE. A row that later binds a job without the quick recommend service probably keeps the earlier listener and clickable state.

The fix I prefer is to reset state at the top of each section, not to add else branches everywhere. I clear each text view to an empty string before its conditional, then let the existing code overwrite it. For clicks, I set the listeners on fastCommandLayout and content3Layout to null and mark fastCommandLayout not clickable before the visibility check. The VISIBLE branch then reattaches what it needs. I still need to check whether setting a listener inside that branch makes the view clickable again, which Android normally does. Other fields such as titleText and addrText have the same conditional pattern and may need a look too. A test should bind a full job into a holder, then rebind a job with null salary, education and years and no quick service. It should confirm the three texts are empty and tapping either layout does nothing.